The record screen has three problems. It can open without camera access, because the permission check skips the camera. Leaving the screen does not release the recorder or the editor's position listener. Finishing a recording with no collage entries crashes. Recording should work reliably, and leaving should clean up.

The permission pass collects failed runtime permissions into `fails` and calls `prepareRecorder()` only when that list is empty. The camera is not part of the list being iterated. So on a device where the camera was never granted, the recorder is prepared anyway and probably fails later. I am adding a separate `checkSelfPermission` for `Manifest.permission.CAMERA` inside the same block. That way it feeds the same request path. The other option is editing the permission array, but I would need to check where else that array is used first.

In `onDestroy`, only the handler callbacks are cleared today. I will unregister the fragment from `editor`'s position listeners and call `RecorderCore.resetPrepared()` and `RecorderCore.onDestory()`, so the next visit starts fresh and stale callbacks stop. When finishing, `infos.get(infos.size() - 1)` throws if `infos` is empty, so the selection needs an emptiness guard. A test should finish a recording with no collages and expect no crash. It should also confirm the camera permission is requested when it is missing.